The message handler branches for AES encrypt/decrypt (cases 7–10), MD5 (case 11) and event tracking (case 12) use local variable names that do not describe what they hold. The input text is called `callId`, the key is called `isInt`, and in the event branch the index, event name and params map are `callId`, `callIdx` and `isInt`. This makes the branches hard to read and review. Please give these locals names that match their contents. Behaviour must stay exactly the same: same arguments to the native and tracking calls, same results and same error handling.

Each of the branches 7 through 10 casts the incoming message to a list and reads two strings. The first string is the plaintext or ciphertext. It is converted to UTF-8 bytes, and those bytes and their byte count go to OpensslSDK or UBDFileDecrypt. The second string is the key handed to the native call. Today the first value is named `callId` and the second `isInt`. Neither name fits. The value is not an identifier, and `isInt` is a string key, not a boolean. A reader has to follow each value to the native call to learn what it is, and `isInt` could lead someone to treat it as a flag.

Branch 12 is harder to follow. An integer index is named `callId`, the event name read with it is `callIdx`, the optional params map is `isInt`, and the filtered output map is `callIdSettings`. The names are almost swapped between index and value. Branch 11 reuses `callId` for the string passed to Md5Encrypt.

My plan is to rename locals only. In branches 7–10 I use `text` and `key`. In branch 11 I use `text`. In branch 12 I use `eventIdx`, `eventName`, `params` and `eventParams`. In branch 11 I keep the existing `callIdx` constant, because it is already an index name and its use stays clear. I considered pulling the four AES branches into a shared helper, since they differ only in the target method. That would change the structure and the error paths together with the naming, and it is a separate decision. I also leave the casts, the `!!` on the native result and the `ChannelErrors.describeThrowable` catch as they are. The comments already refer to behaviour rather than variable names, so they still read correctly.

A few behaviours need a check that they come through the rename unchanged. The AES branches pass `bytes.size`, the UTF-8 byte count, so "é" still gives 2. The MD5 branch still passes `text.length`, the UTF-16 count. Its comment points out that this differs from the AES branches for non-ASCII input. That difference probably deserves its own look, but it is not part of this rename. In branch 12 a null map must still leave the iterator null and track the event with empty params. Entries whose key is not a String, or whose value is null, are still dropped. The inner loop already uses locals named `key` and `value`. Those are scoped inside branch 12, so they do not clash with the new `key` in branches 7–10.

Every renamed variable is a local inside its own `when` branch. No signature, channel codec or caller depends on these names, so no other file should need to change. A project-wide search for stray references is still a quick check worth doing.

For tests, I would pin down the behaviour the comments describe, so that the rename can be shown to be neutral. For the AES branches, the native mock should receive the UTF-8 bytes and byte count, which is 2 for "é", and the second argument should pass through as the key. A null native result should come back as the described error and not as a crash. For MD5, the length argument should stay the UTF-16 length. For tracking, {"a": 1, 2: "x", "b": null} should reach EventTracker as {"a": 1} under the given event name, and a null map should track with an empty map.